The notification-access banner code in the per-app settings screens keeps the activity in a field called appContext, although it is assigned `this`, the activity, and never the application context. The name misleads readers about what is passed to LightManagerService.isNotificationListenerEnabled. Give the field an accurate name in EmailActivity and in the sibling screens, with no change in behaviour.

In EmailActivity, onCreate assigns the field `this`. Under the API 18 guard, that value goes to LightManagerService.isNotificationListenerEnabled to set the warning banner's starting visibility. onResume makes the same call to refresh the banner. The value is the activity itself, yet the name appContext suggests getApplicationContext(). Someone reading it might assume lifetime or theming behaviour that isn't real, or "fix" the assignment to match the name. I'm renaming the field to context so the name matches what is stored. Changing the assignment to the application context instead would alter what the call receives, and that is not what I want here.

The field is package-private, so I also need to check that nothing else in the package reads EmailActivity.appContext. The Facebook, Twitter, GTalk and WhatsApp activities use the same pattern and are renamed the same way. The Twitter javadoc and a WhatsApp inline comment still mention hasNotificationAccess, and those get updated to isNotificationListenerEnabled. Since only the name changes, there is no new logic to test. The useful check is that the project compiles, that the banner still shows when listener access is off and hides when it is on, and that it updates in onResume after the user grants access. Below API 18 the banner must stay untouched, because the version guard is unchanged.